When the offers screen is shown again, for example when the user comes back to it and a particular tab has been requested, it keeps whatever it loaded the first time. It does not fetch fresh offers, so the requested tab is not applied. The host needs a way to make an already created offers screen reload, and that reload must use the usual response path. Separately, the fragment is tied to a binding and base class that do not match its layout or the rest of the app. Its in-app trigger call and event import also differ from the ones the other screens now use.

Today the offers fragment extends `Tensor()`, whose purpose is unclear. In `onCreateView` it finds `bottom_border`, `pager_fragment_offers` and `tab_layout_fragment_offers` one by one and wraps them in a `CafeRowBinding(root, bottomBorder, pager, root, tabs, 10)`. The rest of the class then reaches its views through fields named `cafeLazy`, `phoneView` and `listPickupCafeInstructions`. Those names say nothing about the offers layout, and the repeated root and the trailing 10 are unexplained. I want a binding that matches the offers layout: a root `SwipeRefreshLayout`, the bottom border, the pager and the tab layout, with fields named after the view ids. Every use of `phoneView` becomes `pagerFragmentOffers`, and every use of `listPickupCafeInstructions` becomes `tabLayoutFragmentOffers`. The refresh listener hangs off the binding's root.

The base class moves to `BaseActivityFragment`, which the home fragment already extends, so `hostActivity()` and `showLoading()` come from the same place as elsewhere. The other screens are switching to `app.common.AppEvent` and `InAppTrigger.triggerInApp`. This fragment imports `app.events.AppEvent` and calls `triggerInApp2`, so it follows them, and the Value Club card check around the trigger stays as it is. For lookups I alias `androidx.viewbinding.ViewBindings` as `ViewLookup` so the lookup code keeps its shape. `findChildViewById` is generic, and the bottom border lookup has no cast, so it needs an explicit `View` type argument.

The real gap is reloading. The first load happens in `onViewCreated`, which calls `showLoading()` and then `viewModel.offer()`. The response goes through the observer, which refills the three tab fragments and calls `setSelection`. `setSelection` reads `tag_is_offers_second_tab` from the arguments and the activity's `offersSelection.tabIndex`. If the host shows an existing instance again instead of recreating it, `onViewCreated` does not run, nothing is fetched, and the new selection is never applied. I add a small public `refreshOffers()` that only calls `viewModel.offer()`. The response then takes the same observer path, and the rebuild and selection logic stays in one place. This matches the `reload()` being added to `MyOrdersFragment` for the same situation.

I considered reacting inside the fragment instead, from `onResume` or `onHiddenChanged`. `onResume` also fires right after the first creation, so it would fetch twice alongside `onViewCreated`. It would also reload in cases the host did not ask for. An explicit call from the host keeps the decision where the navigation happens. The caller in the host activity still needs wiring and a check, including whether it should show a loading indicator first.

The edge cases are the fragment's state when the host calls. If `binding` is null, the view does not exist yet, and `onViewCreated` will do the first load, so the method does nothing. If the fragment is not added, the observer, arguments and `hostActivity()` cannot be relied on, so it also does nothing. The tab fragments are built once per instance and only refilled, so repeated refreshes should not pile up fragments. The mediator, though, is attached after every response, and I should check that reattaching does not duplicate tabs.

A test should pin down several things. Calling `refreshOffers()` before the view is created does not trigger `offer()`. Calling it after creation triggers exactly one fetch, and its response lands on the tab the arguments ask for. The binding fields should map to the right views, and a missing view should still raise the exception naming the first absent id. The in-app trigger should fire with `quanomexOffers` only when the user holds a card.